The navigation binding class refers to two data binding library types by unclear short names: the binding component type in its constructors and the included-layouts type used to declare the nested failure layout. That makes the class hard to read and hard to match against the library's documented API. It should use the library's proper type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, consistently with the other binding classes, with no change in behaviour.

Right now the class imports androidx.databinding.f_2 and uses it as the component parameter type in both constructors. It declares sIncludes as ViewDataBinding.i_2, built with five slots, and registers feed_fail_layout at slot 2 inside the container at slot 1. The public constructor hands component, view, the slot count of 5, sIncludes and sViewsWithIds to C. The private constructor passes a local field count of 1 to super, and it casts objects[2] to FeedFailLayoutBinding and objects[1] to FrameLayout. None of that logic is wrong. The trouble is that the type names say nothing, so a reader cannot easily see that this is the component and included-layouts machinery.

I will swap only the type references, meaning the import, the sIncludes declaration and construction, and both constructor signatures, for DataBindingComponent and ViewDataBinding.IncludedLayouts. Slot numbers, the include registration, the counts and the casts stay exactly the same. Calls like C and sIncludes.a keep their current names because they are outside this narrow scope. The same swap has to happen in the sibling binding classes, such as the WhatsApp consent, payment radio button and voice text bindings, so that every constructor agrees with the shared base and with whatever calls these constructors. That caller probably needs a look too. A test should inflate the navigation layout and confirm that the nested failure binding, the container, the toolbar and the progress bar all resolve to non-null views as before.